The DI factories type their race-time dependency as the generic ObservableStateApi. Its name reads like another observable state source and hides that it is the race time repository, so the wiring is hard to follow. Every factory that takes it should depend on a clearly named race time type, and the objects it builds and supplies should stay the same.

AccountRepositoryFactory, and the team, running-state, messaging, event, run-session and run-token factories, all take a Provider<ObservableStateApi> named raceTimeRepositoryProvider. They pass the resolved value as raceTimeRepository into the repository implementations. The parameter names already say "race time repository", but the type says something generic. That mismatch is the problem. I'm renaming the type in app.repository to RaceTimeRepository rather than adding a new interface next to the old one. An extra alias or wrapper would leave two names for the same thing, and the factories would still be free to pick either.

This is a type rename only. Provider order, the left-to-right resolution and the module.run construction stay as they are. The interface declaration, its implementation, and the constructors of RunEventRepositoryImpl and the other impls all need the new type, or the factories won't compile. Other users of ObservableStateApi, such as the DI module bindings and probably some view models, still need a check. A compile of the whole graph is the main test. A factory test could also pin that the instance from raceTimeRepositoryProvider reaches the built repository unchanged.